The card binding's click-listener class has a name that misdescribes what it does. It is called as if it handles clicks on the whole item, but it is the close action's listener: the local that holds it is already named modelCloseClickListener. Anyone reading the binding or searching for the close handler is misled. The listener should be named for the close action it serves, with no change in behavior.

Today ShapedCardBinding declares a nested static class ItemClickListener that implements View.OnClickListener. It holds a PreviewCardRow value, and its setValue returns null when the model is null. One instance is cached in the clickListener field and reused across rebinds. When the model or invalidate bits (0xc) are dirty and the model is non-null, executeBindings fills a local named modelCloseClickListener by lazily creating that instance and pointing it at the current model. So the surrounding code already treats it as the close listener, and only the type name says "item". That mismatch is the whole problem.

I rename the nested class to match the local, to CloseClickListener. The alternative of renaming the local to match the class would be wrong: it would make the misleading name spread instead of fixing it. The clickListener field's declared type changes, and so do the local's type, the constructor call in the lazy initializer, and setValue's return type. The field name clickListener is fine as it is, and I leave the reuse and null-return logic alone.

The class is public and nested, so other code could reference ShapedCardBinding.ItemClickListener. Before renaming I still need to search the project for such references. A test only needs to pin down behavior that must not change. Binding a non-null model should attach a listener whose value is that model. Rebinding should reuse the same instance. Binding a null model should attach nothing.